The feedback view model factory is typed against lifecycle classes with unreadable short names (u0_2.b_2, r0_2), which makes it hard to follow and maintain. It should be written against the standard, readable ViewModel and ViewModelProvider.Factory API, matching the rest of the feedback and receipts code.

Right now UserFeedbackViewModelFactory implements u0_2.b_2 and bounds create's type parameter by r0_2. Those names say nothing about intent. UserFeedbackViewModel, the class this factory serves, is moving to extend ViewModel and to use MutableLiveData, so the factory has to match. The clean fix is to import ViewModel and ViewModelProvider and implement ViewModelProvider.Factory, with create bounded by T : ViewModel. I don't want wrappers or aliases over the short names; they would keep the confusion around.

The body of create stays as it is. The isAssignableFrom guard against UserFeedbackViewModel still justifies the unchecked cast, and that reasoning is the same with the new bound. Call sites that build providers (CartActivity, ReceiptListActivity, NoBarcodeSearchController) change to ViewModelProvider(...).get(...) along with this. Any place that passes this factory to a provider probably needs the same look. A test should check that create returns a UserFeedbackViewModel whose rating starts at the given UserRating, and that it rejects unrelated classes.